In the Tweedle Twitter helper, the pending value kept when a tweet must wait for re-authorization is stored under a field named as an image path, though it holds a media ID. The name should reflect the media ID it actually carries, so the retry path reads clearly.

When posting hits an auth error, the handler saves the activity, text, link and the incoming _kMediaID into companion fields, then calls auth2(_ac, 1). On success in mode 1, it calls createTweet with those saved values. The media value is stored in m_kImgPath. The behavior is right, but the name suggests a file path. Someone could easily feed it a path or treat it as one, when createTweet receives a media ID there.

I am renaming the field to m_kMediaID and updating its two uses: the assignment in the error branch and the mode 1 retry call. The field's type and default stay String and "". There is no logic change, so the retry still forwards exactly what was saved. The name should also be searched for across the project. It is a public var, so other code may refer to it. A test would check that after a forced re-auth, createTweet gets the same media ID that the first call received.